ChatConversationActivity has injected fields whose names do not match their types: the StreamingStarter is called callSignaler and the ConfirmDialog is called dialogManager. This misleads readers about what each object does. The fields should be named after what they hold, and injection must keep working.

Right now the activity declares a StreamingStarter field named callSignaler and a ConfirmDialog field named dialogManager. Its members injector writes to those names directly, filling them from streamingStarterProvider and confirmDialogProvider. The provider names already say what the objects are, so the field names are the odd ones out. I am renaming the fields to streamingStarter and confirmDialog rather than adding wrapper accessors or keeping aliases, because a plain rename is the smallest fix and leaves no second name around. While I am in the activity I will also rename the local str in the date-formatting helper to formattedDate. That one has no effect outside the method.

The injector assigns the fields by name, so it has to change with the activity or the build breaks. The same goes for every use of the old names inside the activity. Other code that reads these fields, such as subclasses or anything in the same package, probably needs a look too. The BaseCallActivity injections stay as they are. A good test injects the activity and checks that streamingStarter and confirmDialog are not null and are the instances the providers supply.